The team-switch drawer should show the signed-in user's (alice's) avatar at its top, loaded and at avatar size: square and at least 40dp wide. Today nothing checks for this, so a missing or collapsed picture there goes unnoticed.

Right now the switch-team test only confirms that the "SwitchTeamFragment" drawer exists. It then taps the "North Team" row and confirms the dialog. Nothing looks at the picture in the drawer's header, `et_image` from the businesskit resources. The user's avatar is probably an `android.net.Uri` carried through the shared Gson instance. Plain reflection likely does not write it back as a usable address, so the header has nothing to load. Writing Uri as its text and reading it back with `Uri.parse` in GsonUtil looks like the fix. That suits this better than special-casing one field, because every stored user gets the same treatment.

For the test, I wait with `MsgTestSupport.awaitTrue`, since the image loads asynchronously. The condition is that the drawable is non-null, width equals height, and width is at least 40 times the display density. The minimum size matters because an unlaid-out 0×0 view would pass the square check on its own. The assertion goes before the row tap, while the drawer is still showing.